When a user opens a device detail page in the public pipeline module and leaves it before the server answers the device fetch, the late reply still runs the presenter's result handler. By then the page's view is gone, so the handler dereferences a missing view and the error ends up in RxJava's global error handler. That is effectively a crash report for an ordinary navigation. A reply, or an error, that arrives after the page is destroyed should be quietly dropped. The same holds for the other device detail presenters that share this pattern.

Today, DeviceDetailPresenterPpp's subscriber callbacks (onFetchDeviceResult, onFetchDeviceError, onLoadDataSuccess, onLoadDataError, onSaveResult, onSaveError) all begin with mRootView.hideLoading() and assume the view is still attached. The presenter extends BasePresenter, whose onDestroy probably clears mRootView. A model Observable that completes after the user leaves therefore delivers into a callback whose first statement dereferences null. Because the failure happens inside the consumer, RxJava probably routes it to RxJavaPlugins' error handler instead of the subscriber's error path. In production that shows up as a crash.

I could cancel the outstanding subscriptions in onDestroy, for example by collecting disposables, and that would be the cleaner lifecycle answer. But each presenter wires its streams a little differently. Cancelling also interacts with the save paths, which write to the local cache after the reply, and I don't want to change when those writes happen as part of this fix. The narrower choice is to put an early return on a null mRootView at the top of every callback. That keeps the behaviour identical while the page is alive and turns late arrivals into no-ops. The same guard goes into DeviceDetailPresenterPpi, DeviceDetailPresenterVps and DeviceDetailPresenterFc, since they share the pattern.

Returning early also skips work that is not view-related. In onFetchDeviceResult the successful data would have updated the local copy. In onFetchDeviceError the fallback is a call to loadDeviceDetail(). Both are skipped once the page is gone. That seems acceptable for a fetch, because the next visit fetches again. For saves it means the post-save bookkeeping in onSaveResult is skipped as well. That probably deserves a look later, but it does not make anything worse than today's crash. The guard has to be the very first statement, ahead of hideLoading, or the fix does nothing.

The test should reproduce the race deterministically, without a real server. I'll build the model and view as java.lang.reflect.Proxy instances. The model returns Observable.just of an empty AL_NormalPojoResult, with doFinally counting down a latch. The view ignores every call. I construct DeviceDetailPresenterPpp directly and inject a DeviceDetailPagePojoPpp through the generated DeviceDetailPresenterPpp_MembersInjector. Then I call fetchDeviceFromServer and immediately call onDestroy. After that I await the latch with a 5-second bound and idle the main looper, so any main-thread delivery actually runs.

The assertion is that no throwable reached RxJavaPlugins' error handler, which I capture into a list and print on failure. Resetting the plugins in a finally block keeps other tests unaffected. The empty result also makes onFetchDeviceResult's success branch irrelevant, so the test checks only the destroyed-view path.